The state extensions that feed our rxfeedback loops return optional values through types named `e` and `f`, with constructors such as `e.b`, `e.b_2`, `e.a` and `f.a_2`. Nobody can tell from the name which call means "present" and which means "absent". I want these written with the library's readable `Optional` type, using `Some` and `None`, so the gating logic can be read and maintained safely.

In this file, `loadEquipmentDocs` yields the equipment only while `docsloadState` is `LoadState.IsLoading`, and `showLoadingDocsErrorDialog` builds the error `Alert` only while it is `LoadState.Error`. Every other state falls into the else branch and returns the absent value. The logic is fine. The problem is the vocabulary. Present values come from `e.b` here but from `e.b_2` elsewhere, and absent values come from `e.a()` or `f.a_2()`. Why one file needs `b` and another `b_2` is unclear. Each call site is a small puzzle, and it is easy to swap present and absent by accident.

I will import `org.notests.rxfeedback.Optional` and use `Optional.Some(...)` and `Optional.None()`. This is a rename only, so every branch keeps its current condition. I am not switching to Kotlin nullable types, as `showExportDataDialog` already does, because the feedback loops probably consume this optional type directly. Changing the model would touch every reaction. The other state files (equipment, live temp, readings, the readings screen) and the `route` assignments need the same rename. I should also search for any remaining `e.`/`f.` uses and comments. A small test could pin down that `IsLoading` yields `Some(equipment)`, that `Error` yields `Some` of the alert, and that every other state yields `None`.